In frame four, tapping the img5 photo slot when it is already the most recently selected slot still moves the slot selection along. Both selection slots can then end up pointing at img5. Repeated taps on the same photo should leave the current selection unchanged.

In the else-if branch of this click handler, the selection shifts whenever `firstSlotId` is not img5. `firstSlotId` takes the value of `secondSlotId`, `firstSlotFlag` takes `secondSlotFlag`, `secondSlotFlag` is reset to false, and the rest of the branch probably records img5 as the second slot. The guard checks only the first slot. If `secondSlotId` is already img5, a second tap copies img5 into `firstSlotId`, and both slots refer to the same image. Whatever later pairs the two slots, probably a swap between images, then works on one view twice.

The smallest fix is to extend that condition so the shift is skipped when `secondSlotId` is also img5. A tap on an image that already fills either slot then does nothing in this branch. The other branch and its flag handling stay untouched. The sibling listeners for other images likely have the same single-slot guard and still need a look. A test should tap img5 twice and check that `firstSlotId` keeps its earlier value and `secondSlotId` stays img5.